The TLV codec's generic method names, `decode` and `encode`, make call sites hard to read. It is unclear at a glance that they handle TLV field lists. The TLV operations should carry descriptive names, and every caller should use them. Parsing behaviour for installation IDs and audit data must stay exactly as it is.

Today `InstallationIds` parses TLV-encoded installation and unit IDs for both `V2F00` and `V2F30` by calling `TlvCodec().decode(0, responseBytes)`. It then picks fields by number: 1 and 2 for V2F00, 0 and 1 for V2F30. The first match wins, and an absent field gives null. The GATT event receiver also decodes status bytes and re-encodes audit lists through the same generic names. I am renaming the codec methods to `decodeTlvs` and `encodeTlvs` so the name says what they produce. I am not adding wrappers that keep the old names alive, because that would leave two spellings for the same operation.

This is a rename only. The offset argument of 0, the field-number matching and the null handling stay as they are. Every caller has to move over. That includes the receiver, where a related field rename (`isConnected` to `connected`) goes along with it. I still need to search for any other uses of `decode` or `encode` on `TlvCodec`. The existing tests should keep passing unchanged apart from the method names. They should pin down that both protocol versions still extract the right IDs, and that a missing field still comes back as null.